When a learner taps a word on the pronunciation practice screen, the app should play back audio that goes through the recognizer's 16 kHz playback path instead of the current speech output. The follow-up step should still run once playback ends. Saving a scored attempt should match the conversation screen.

Today the item handler looks up the `EntryProWord` at the tapped position. It passes its name to `speakWord` with an `OnFinishListener`, whose `onFinish` calls `onItemPlayWithHandler(word, null)`. I want it to call `playRecording` with an `ActionCallback` instead. The chaining into `onItemPlayWithHandler` has to survive unchanged, now from `onComplete`. Playback probably ends up in `PcmPlayer`, which posts its completion on the main looper after the sample duration. It does this even when the `AudioTrack` throws. So a failed playback still advances the flow rather than stalling. With no samples the delay is zero and the follow-up fires immediately. I still need to check that `playRecording` handles the case where no recording exists for that name.

The scoring path increments `trying` and restores `pre_star`. It then calls `dataHelper.updateWord`, which becomes `addWordEntry`. This aligns it with `ActivityProConversation`, which now persists attempts the same way. That activity's callbacks were renamed to `onResult`, `onError`, `onEndOfSpeech` and `onTimeout`. This file's overrides probably need the same renames. A test should confirm that `onItemPlayWithHandler` runs exactly once after playback, and not at all after `stop`. It should also confirm that the trying count still increments on save.